The random Bing pictures screen misbehaves when the server gives an unexpected answer. A server error or a body that is not a list of pictures fails silently instead of telling the user. A description that contains commas may not survive reopening the screen from the cache. Leaving the screen before a pull-to-refresh answers can break the app. On the Bing history screen with no server, "last page" should not move away from page 1. I want the Bing tests to pin all of this down, so these paths keep working as the random-pictures code is fixed.

The Bing test class already covers the main Bing list. It starts the app, pulls the list down by reaching into SwipeRefreshLayout's private mListener, and checks that a fresh list is shown and cached. It also has a test showing that the random Bing screen, with no server and no cache, toasts response_error and shows an empty list. Nothing covers a server that is up but answers badly, or what happens after such an answer.

In RandomBingPicturesFragment, onResponse reads the body and calls updateData without looking at the status code, and it ignores whether parsing produced anything. A 500 with a plain-text body therefore never reaches the error toast. The fragment is changing so that an unsuccessful response, or an updateData that reports no pictures, goes through onFailure. The refresh callback's onFailure also has to stop the spinner and toast, guarding a null swipeRefreshLayout and using context.getString, because getString on a detached fragment throws. The cached path now also fills mData on the main thread. The tests need to hold each of these in place.

I am writing one new test that walks through these cases in order. First I serve a 500 through the harness's answer helper and wait for the response_error toast. Then I serve a list of two pictures, one described as "Sea, sky and sun" and one as "Hills", and wait for both dates to show. A small static picture builder, based on serverUrl, keeps that JSON readable. Next I reopen the screen so it loads from the cache, and I check the description text in each row. The descriptions are probably stored in a delimited form, so a comma inside a description is the case most likely to shift or split them. Finally I register an AdapterDataObserver, pull down, press back at once, and wait for onChanged. This shows that the answer still arrives and is handled after the views are gone, rather than crashing. The server is stopped in a finally block. The variable is reassigned when I swap answers, so the finally block stops whichever server is current.

The pull-down trick is now needed in two places, so I am moving the reflection into a private static pullDown helper. The existing refresh test will call it too. A real fling would be harder to drive reliably under Robolectric than invoking the listener directly.

The existing no-server test grows a second half. From the tools list, row 5 opens bing_history_fragment. With no count known, tapping last_page should leave the page_start preference at 1 rather than jumping somewhere computed from a missing total. The test name no longer describes the test, so I am renaming it to cover both claims. The featured test gains the same last-page check, which keeps the two screens consistent.

The edge cases I care about are these. The toast must come from the failure path even when the body is unreadable as JSON. The cache has to round-trip each description intact. A late response must not touch null views. The observer check only proves that notifyDataSetChanged ran after leaving the screen. That is the point: no exception, and the cached list still gets updated. I need Arrays for the expected date lists and HttpServer for the typed server variable.